On the property photo upload screen, picking an image from the gallery can crash the app. This happens when the chosen image comes from a provider that gives no file path, or when the query returns no usable row. Separately, if the activity is recreated while the camera is open, for example after a rotation or after the process is killed, the camera capture result is lost. The screen should survive both cases. An unreadable gallery pick should give the user a short message and leave the slot empty, without a crash. A camera shot should still be found after recreation.

Right now `getRealPathFromURI` runs a content-resolver query and assumes everything succeeds. It calls `moveToFirst` without checking the return value, reads the `MediaStore.Images.ImageColumns.DATA` index without checking it, and never closes the cursor. If `query` returns null, or the provider has no DATA column, or the cursor is empty, the method throws. The three gallery branches in `onActivityResult` then hand the path straight to `BitmapFactory.decodeFile` and call `str_imageurl.toString()`. So even a null path that got through would crash at the `toString` call.

I'll have the helper return null whenever it can't get a path: a null cursor, a failed `moveToFirst`, or a negative column index. It will close the cursor in a finally block. Opening an InputStream from the URI and decoding that would be more thorough. But the rest of the screen works with path strings: `fileurllist`, `fileurllist1`, `fileurllist2` and probably the upload and compress steps. Changing that is a larger job than this fix. Instead, each of the three branches checks for null and resets its own string (`str_imageurl`, `str_imageurl1`, `str_imageurl2`) to empty. Empty is probably what the rest of the code treats as "no image chosen", but I should confirm that in the upload check. The branch then shows a Toast and returns early, before anything is decoded or added to the lists. The early return leaves the rest of `onActivityResult` for that request unrun, so I need to check that nothing needed comes after it.

For the camera, `onSaveInstanceState` already stores `fileUri`, but `cameraFile` is not saved at all. After recreation it is null, and the capture result can't be tied to the file the camera wrote. I'll store `cameraFile` as a Serializable (File implements Serializable) and read it back in `onCreate` when `savedInstanceState` is non-null, before `setContentView`. I'm not touching how `fileUri` is restored; whether it is read back anywhere still needs a look.

Tests should cover these cases. Picking from a provider that returns a null cursor, an empty cursor, or no DATA column should show the toast, leave the slot empty, and add no entry to the matching list. A normal MediaStore pick should still fill the image. Rotating the device while the camera app is open and then finishing the capture should still show the photo. The cursor should also be closed on every path through the helper.